The click listeners in the FmFragment view binder, and in the other fragment binders, name the forwarded parameter `p0`. That name is unclear and says nothing about the argument. It also differs from the usual Android `onClick(View v)` style that readers expect. Anyone tracing a tap from the FM, internet radio, search, favourite, refresh or prev/next controls to `onClick` has to stop and work out what `p0` is. I'd like these handlers to use a plain, conventional parameter name, the same across all binders. Click handling, including the debouncing of double taps, must behave exactly as it does now.

Right now each view in the binder that has an `onClick` binding gets its own anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` just forwards the view to `target.onClick(p0)`. Some of these views are also stored on fields such as `tvInternetRadio`, `tvSearchChannel`, `imgFavorCannel`, `imgSearchPra` and `imgRefresh`. Others, `img_favcannel_pre`, `img_farcannel_next` and `img_search_next`, only get the listener. Every listener body is the same one-line forward, and only the parameter name is a problem. Why it is called `p0` is unclear. It reads like a placeholder and stands out next to the readable field and id names around it.

I'll rename the parameter to `v` in every `doClick` override. That matches how Android click callbacks are usually written, and `target.onClick` most likely uses the same name, though I should check that. The rename stays inside each anonymous class. The enclosing method uses `view`, `target`, `finder` and `source`, so `v` probably doesn't clash with anything. I'll still scan the method before committing to it. Since `target` is captured the same way as before, dispatch doesn't change.

The repetition makes it tempting to build one shared `DebouncingOnClickListener` and attach it to every view. I'm not doing that here. It would change how many listener instances exist, though the debouncing depends on state shared by every such listener. The comments around these bindings say a double tap should call `onClick` only once, and a refactor could quietly change that. Keeping one listener per view, with the structure untouched, keeps this a pure readability fix with no change in behavior. It also keeps the binder easy to diff against the others.

For consistency, the same rename goes into the MusicFragment and MusicRadioStationFragment binders. That covers `img_mode`, `add_loc_muisc`, the cloud, TF card, USB and AUX tabs, and `lay_base_left`. Then none of them still say `p0`. I'll grep the project for any leftover `doClick(View p0)` in other binders and rename those too. Nothing outside the listener bodies should need to change: no field assignments, `findRequiredView` messages, ids or `unbind` logic.

There's nothing new to test, because behavior should be identical. The checks should confirm that the project compiles and that each bound id still delivers a click to `target.onClick` with the tapped view as its argument. That includes the three views that have no field. A test that taps each view and records the view passed to `onClick` would pin that down. A second test should tap rapidly and check that the debounce still lets only one call through.